Error and loading observers in our base fragment stack up. Every time a fragment resumes, another pair of observers gets attached to the host activity's lifecycle, so error handling and loading updates fire more than once and outlive the fragment. A host context that isn't a lifecycle owner also crashes. Each fragment should observe errors and loading exactly once, scoped to itself.

Today `observeErrors` registers two lambdas, one on `viewModel.errorLiveData` and one on `viewModel.loadingLiveData`. The owner for both is `context as LifecycleOwner`. That ties the observers to the host activity rather than the fragment, and it throws ClassCastException when the context isn't a lifecycle owner. The comments say `onResume` calls this on every resume. Each call creates fresh lambda instances, and LiveData treats those as new observers. So they pile up on the activity's lifecycle: the error handler runs repeatedly, including the logout path in `LoginFragment`, and `setLoading` gets duplicate calls after the fragment is gone.

My fix is to hold the two observers as fields of type `Observer<ErrorBean?>` and `Observer<Boolean?>` and observe with `this` as the owner. LiveData ignores a second `observe` of the same observer with the same owner, so repeated resumes register each one only once. I'm keeping `this` instead of `viewLifecycleOwner` because that stays closest to the current call site, and this change is only about deduplication and ownership. The handler bodies stay as they are, including skipping null loading values. This needs the `Observer` import. Subclasses that override `observeErrors` probably still need a look. A test should resume a fragment several times, post one error, and check the handler runs once. It should also check that posting null loading leaves the flag unchanged.